Member sex is stored as bare 0 and 1 in the registration form, with 0 for female and 1 for male. The profile-edit screen repeats the same rule, both when reading and when writing. Nothing ties these numbers to a meaning, so the two screens can drift apart. Make every place that handles sex use one shared, named meaning.

When the registration form builds the member, it calls setSex with 0 if the female radio button is checked and 1 otherwise. That means male, or no choice at all, ends up as 1, and the comment above the call says exactly that. The profile-edit fragment has the same ternary when it builds the new member data. Its setSexData checks sex == 0 to tick the female button. The meaning of 0 and 1 lives only in those literals and one comment, copied across screens. The project already keeps coded member values in the info package, EducationStatus for example. So I'll add a SexStatus holder there with FEMALE and MALE as int constants and swap each literal for the named one.

Plain int constants are a better fit than an enum here, because setSex and setSexData take an int, and this keeps every value that is stored or sent unchanged. FEMALE has to stay 0 and MALE has to stay 1. No checked radio button must still map to MALE. A test should pin down both constant values, and it should check the female → FEMALE and unchecked → MALE paths in registration. Other places that use sex literals probably need the same update.